The log-in screen has to start with the e-mail step. Today it opens straight on the password form, so the e-mail check never runs. On the e-mail step, neither the check button nor the "Contact Us" line does anything when tapped. What is wanted is this flow: type the e-mail, tap the button, and reach the password step or the code / confirm step. "Contact Us" should open the church's contact sheet.

In AddMemberFragmentBase, the view setup observes fetchState with ResultHandler kind 0, which keeps the church contact, and then calls loadItems. ActionClickListener kind 0 and FragmentClickListener kind 0 already exist, but nothing attaches them to any view. Nothing observes loginState either, so even if a check ran, its answer would go nowhere. The binding has only c and d, so it needs two more fields, the check button and the contact line. I attach the two listeners at the end of view setup. The screens that used LoginFragment will import this class under that alias, so the log-in screen starts on the e-mail step.

For the check's answer I use ResultObserver kind 2, which opens the password step or the code / confirm step. The obvious move is to observe it in view setup next to fetchState, with viewLifecycleOwner. That breaks on return from the back stack. The view is recreated and the observer is re-registered, so LiveData hands over the last value again and the step navigates forward a second time. Observing with the fragment itself in onCreate ties the observer to the step's life, not its view's, so an answer already acted on is not delivered again. Tests should cover three things: e-mail, then Next, reaches the password step; popping the account form and password step shows the e-mail step again and it stays there; and "Contact Us" opens a mailto to the church. The existing log-in tests must now pass through the e-mail step first.